The Boolean passed through the stop and music-end path goes by a different name at every step: flag, isKeepPlaylist, finishStop, interrupt, playend. None of these says what the value means, so callers can't tell what to pass. The parameters should carry one accurate name from PlayService down to the end-reason logging.

Right now PlayService.stop and stopInternal take a Boolean called flag. stopInternal forwards it to sPlayerManager.onMusicEnd only when realStop is true, and it always stops sPlayback. Downstream, getStopReason turns that value into "interrupt" for null, "ui" for true and "playend" for false, unless reason is not -1, which gives "exception". So the value really says whether a user caused the end. The interface, though, calls it isKeepPlaylist and its second argument reissueMediaControler. BasePlayerManager calls it finishStop, and the logging code calls it interrupt or playend, which is the opposite sense. I'm renaming it isUserAction everywhere except goNextDataSource and goPrevDataSource, which keep userStop and userInput.

This is a rename only. Behaviour stays the same: the boxed Boolean stays boxed so null still means interrupt, and the two-argument stop still delegates with realStop true. The interface parameters become reason and realStop to match the implementation. The same rename goes into BasePlayerManager, MusicPlayerManager and FmPlayerList, including their comments. Existing tests of getStopReason should still pass unchanged, which is the check that nothing moved. Any other callers should probably be looked over as well.